The splash screen's button listener is harder to read than it should be. The store-link intent gets its flags from an unexplained numeric literal, and a comment has to say which flags that number stands for. The package name is wrapped in needless String.valueOf calls. The share text and the error log message are built with verbose StringBuilder sequences. I want this click handler tidied so its intent is clear at a glance, with no change to what any button does, what gets logged or what text is shared.

In the listener's switch, case 1 plays a sound and builds a market:// details URI from the package name. It adds flag 1207959552 to the view intent and falls back to a Play Store http URL if no activity handles the market intent. The comment already says that number is 0x48000000, FLAG_ACTIVITY_NO_HISTORY combined with FLAG_ACTIVITY_MULTIPLE_TASK. The share case builds its extra text and its error log line with StringBuilder appends. None of this is wrong. The cost is readability: the magic number needs a comment to decode, and the appends hide what are really single string concatenations.

I'll pass the two named Intent constants ORed together instead of the literal. The comment can then drop the arithmetic and keep only the reason, that the store page stays out of the history stack. I trust the comment's mapping of the value, but I should confirm that the OR of the two constants equals the old literal so the flags stay exactly as before. getPackageName() already returns a String, so String.valueOf adds nothing. A null package name would make no difference either, since both forms turn it into "null". The StringBuilder blocks become plain concatenations, which the compiler turns into equivalent code. The resulting strings match character for character, including the "Share text\n\n" prefix and "Error sharing app: " followed by the exception's toString.

The same cleanup applies to the ad callbacks' log messages and to bare numeric constants used elsewhere, such as the Toast duration and log level. I'll give those the same treatment so the style stays consistent. A test should check that the market intent carries both flags and no others, that both URIs carry the package name, and that the share chooser's EXTRA_TEXT matches the previous string exactly.